The "more games" dialog crashes when it computes download progress before the download manager knows the file's total size: the total is zero or unknown at that point, and the division fails. It also still reads the product list through the old key-value store, while the rest of the SDK now uses the shared SDK storage. The dialog should show progress without crashing and read the same data.

Today MoreGameDialog reads "productIdList" from KeyValueStore, splits it on "~", and for each entry looks up the download and computes progressPrecentInt as downloaded * 100L / total. Early in a download, DownloadManager can report the total size as zero, or probably -1 when the size is not yet known. A zero total makes the long division throw ArithmeticException. A negative total gives a negative percentage. Only doing the division when total > 0, and otherwise keeping the default of 0, handles both cases. Clamping after the division would not help, because the exception is thrown before any clamp runs.

DownloadUtils and hrsdk now write "productIdList" through SdkStorage. If the dialog keeps reading KeyValueStore, it could read a different backing store and never see active downloads. So the dialog should read SdkStorage with the same key and default. A test should cover a total of 0 (expect 0, no exception), a positive total (expect the correct percentage), and a list written through SdkStorage being read back here.